When a user applies two coupons to a 43.00元 waybill on the pay screen, the total shown and the amount actually charged need to agree. Both should be 33.00元. Users must pay exactly the total the page displays.

The test in PayTest already picks two coupons and checks that tvMoney reads "-10.00元，已选择优惠券2张". It never checks the total in tvAll, and it never goes through the payment itself. The gap I want closed is that the discounted total and the amount in the pay_order request could differ. The cause is probably that the order amount is built separately from the displayed total, so the coupon deduction never reaches it. The pay activity's submit path still needs a look to confirm this.

I'm extending the existing coupon test rather than writing a new one, because the coupon-selection state is already set up there. After the coupon result comes back, I assert that tvAll shows "33.00元". Then I check cb_1 and click tv_comfirm. I wait until a pay_order row appears whose items match the deliver_id extra, and I assert that its amount is "33.00". The asynchronous wait keeps the check from racing the request.